The settlement PIN screen's navigation directions build their actions from ids in a separate AppResources.ResourceIds2 holder rather than the app's own generated resource ids. The navigation actions should be resolved from the app's R.id values, consistent with the rest of the navigation code.

Today SettlementPinDirections has two factory methods, firstAction and secondAction. Each returns a new argument-free ActionOnlyNavDirections, built from AppResources.ResourceIds2.pinFirstAction and pinSecondAction. That holder sits apart from the ids the app's navigation graph actually declares. If the two id sets ever drift apart, navigate() is handed an id the graph doesn't know, and the failure only shows up at runtime. The sibling directions classes, such as SettlementPreSignDirections, ForgotPasswordNavDirections and PointingSystemMainDirections, are being moved to R.id in the same way. So the straightforward fix is to import digital.neobank.R and read R.id.pinFirstAction and R.id.pinSecondAction. Keeping an alias layer for a single class would just leave the inconsistency in place.

The method signatures and their argument-free behaviour stay the same. Only the source of each id changes. This compiles only if the app's resources really declare pinFirstAction and pinSecondAction under those exact names, so I still need to check the graph. A test should check that each method returns directions whose getActionId equals the matching R.id value and that it carries an empty arguments bundle.